When we add a new virtual disk to a VM, the reconfigure request only attaches a device entry. It never asks vSphere to create the backing disk file. Adding a fresh disk should create its file on the datastore, so the new disk is usable and the reconfigure does not fail for lack of that file.

In VimHost, the disk spec builder creates a VirtualDeviceConfigSpec with operation ADD and sets the VirtualDisk device, but it leaves fileOperation unset. For a disk whose flat backing points at a file that does not exist yet, vSphere then treats the request as attaching an existing file. It probably errors out or leaves the VM with a dangling disk. The fix is to set the file operation to CREATE on the spec alongside ADD. Creating the file some other way, such as a separate virtual disk manager call before reconfiguring, would add a second step and a failure point for no benefit.

The same spec-building pattern is repeated in VirtualDiskConfigHelper and VirtualDiskConfigHelperDtav, so both need the same CREATE file operation. Other builders that may exist still need a check. I must make sure no caller uses these builders to attach an existing disk, because CREATE would fail or clash with that file. A test should assert that the built spec carries ADD together with CREATE.